The enum response adapters in the core API type adapter package, Core_EventStatusEnum among them, are written against opaque short names (a_2, c0_2, f_2, g_2, and a writer method g) instead of Apollo's public API. That makes them hard to read and fragile to maintain. They should use Apollo's named adapter, scalar-adapter and JSON reader/writer types, with unchanged behaviour.

Core_EventStatusEnum_ResponseAdapter implements a_2<Core_EventStatusEnum>. Its fromJson takes an f_2 reader and a c0_2 for custom scalars. It reads reader.nextString()!! and passes the result to Core_EventStatusEnum.safeValueOf, and the doc comment notes that a null string makes the !! throw. Its toJson takes a g_2 writer and calls writer.g(value.rawValue). The names are unclear, but the shapes match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I am switching to those types and to writer.value, the string-writing call. I am not inventing a local abstraction, because these adapters are generated in Apollo's form and should stay consistent with the rest of the module. The sibling adapters for Core_FormType, Core_EventTypeEnum, Core_FilterOperation and the others get the same treatment, and further files probably need it too.

The logic stays the same: the null check still throws before safeValueOf runs, and safeValueOf still handles unknown strings. A round-trip test should pin this down. Serialising each enum value should emit its rawValue as a JSON string, and reading that string back should give the same constant. A JSON null should still raise a NullPointerException.